The editor screens' keyPressed handlers compare raw integer key codes (256, 257, 335, 258, 259) for Escape, Enter, keypad Enter, Tab and Backspace, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The key checks should use named key constants that say what they mean, and keyboard behaviour must not change.

In TagEditorScreen.keyPressed, an open typeDropdown swallows every key and closes only on 256. When the screen is not creating a tag, 256 calls onClose. While creatingTag is set, 257 or 335 calls commitCreate and 256 calls toggleCreate. Comments next to the numbers say which key each one is. PropertiesScreen and LootTableScreen handle keys the same way and also use 258 for Tab and 259 for Backspace while a value is being edited. The numbers are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE in all three screens. I prefer this to local constants in each screen because the names match the library that produces the codes, and the explaining comments can go. I'll keep the comments that describe behaviour, such as "Escape cancels the new-tag box".

The branch order stays exactly as it is. The dropdown is checked first, then the popup, then the create or edit state, and closing the screen comes last, so Escape still means the most local action. A quick test should confirm three things: Escape with the dropdown open only closes the dropdown, Escape while creating a tag cancels the box without closing the screen, and both Enter keys commit.